The text field code in ComposeScreens clears an edit buffer's composition by writing -1 into fields named d and e on eb0. Those single letters say nothing about what they hold. The code should clear the composition range through fields whose names show they are its start and end, so readers can follow it.

Right now, when the incoming composition is null, or when the new value is taken via qm2.a(value, null, 0L, 3), the code casts processor.g to eb0 and sets buffer.d and buffer.e to -1. Nothing at those sites says that d and e are the composition start and end. eb0 now extends EditingBuffer, builds itself from the plain text and a packed selection, and reads its composition through compositionStart and compositionEnd. So the writes here should use those same names. Otherwise they point at fields the class no longer declares under the old names.

I keep the -1 sentinel exactly as it is, since hasComposition() probably treats -1 as "no composition". I write the fields directly rather than calling e(-1, -1), because setComposition may check or reorder its bounds instead of accepting -1. Whether it does still needs a look. A test should pin down that after clearing, c() returns null.